Tests have to type into edit fields through a separate screens helper. It fakes a touch at a corner point, then sets the text directly. The driver's own tap should touch an edit the way a finger does, so ordinary tap-then-type works and the workaround helper can go. The driver's back and frame handling also need to behave more like a real device.

Today typeByTouch in Screens fetches the view and dispatches an ACTION_DOWN and an ACTION_UP at (1, 1). It settles, casts the view to TextView, calls setText and settles again. It exists only because the driver's tap does not give an edit its own touch, so touch listeners never fire and focus never moves. That belongs in AppDriver.tap. For a target that isFocusableInTouchMode, tap should dispatch down and up at the view's centre, with the up 50 ms later, then settle and run frames. With that in place the helper is redundant, and callers become app.tap(ref).type(ref, text).

Alongside this, back should send a KEYCODE_BACK to the last shown window that does not have FLAG_NOT_FOCUSABLE, so a popup gets the key before its list does. frames should also draw the front window so view animations run. Tests should check that tap-then-type fills the spec rows and that back closes the "more" popup but not the list. They should also check that the shop picker's shade is at full alpha when it is reopened.